The adapters that bind list rows cast every result of `holder.getView(...)` by hand, such as `(TextView) holder.getView(R.id.tv_merName)`. Those casts repeat the type that is already on the left-hand side. They make the binding code noisy and they get in the way of reading it. I want the adapters, starting with `OverGqAdapter`, to look up views without the redundant casts. Behaviour must stay exactly the same.

In `OverGqAdapter.onBind`, each view lookup (`llParent`, `tvMerPhone`, `ivphoto`, `tvVipTypeName`, `tvExpireTime`, `tvMerName`, `tvMerCopartner`, `tvMerTeam`, `tvOpenTime`) casts explicitly, even though the declared local type already says what is expected. The same pattern runs through `RunningTabAdapter`, `CopartnerAdapter2`, `MessageCentreAdapter`, both `HotQuestionAdapter` variants and `FrozenTransAdapter`. The casts are redundant only if `getView` infers its return type from the assignment target. So the first thing I need to confirm is that the `ViewHolder` used by `BaseRecyclerAdapter` and the `ListViewHolder` used by `BaseListAdapter` declare `getView` generically, something like `<T extends View> T getView(int id)`. If either returns plain `View`, dropping the cast won't compile, and that holder has to become generic first.

The change is purely syntactic. The inferred cast is still inserted, so a wrong ID or type fails at runtime just as it did before. The odd lookups stay as they are: `butterknife.R.id.time` for `tvExpireTime` and for `tvDate` in `RunningTabAdapter`, and `com.umeng.cconfig.R.id.content` in `MessageCentreAdapter`. I'll look at those separately rather than mixing them in here. I'm keeping `item` a plain local, since the listeners only need it to be effectively final. Casts that aren't on `getView`, like the `RecyclerView.LayoutParams` cast in `FrozenTransAdapter`, stay. Verification is a clean compile plus binding each adapter once to check the views still resolve.